Bookmarking a question does not keep the app's in-memory bookmark state in line with the database. Removing a bookmark marks the question as bookmarked, and adding one unmarks it. The bookmark icon and anything that reads that state then show the wrong thing until the next reload. Toggling a bookmark should update both stores the same way.

In `BookmarkSaveTask`, the `remove` branch deletes the row from `t_bookmark` by `_id` and then calls `BookmarkManager.getInstance().addBookmark(id)`. The other branch builds `contentValues` with `favourite` set to the current time and `bookmarkedBy` set to 1. It then calls `removeBookmark(id)` before `insertWithOnConflict` with conflict mode 5, which is replace. So the database is right, but the in-memory cache gets the opposite of what the user did. The fix is to swap the two manager calls so each branch matches its SQL.

I am not changing the database writes. The replace conflict mode already makes re-saving an existing `_id` harmless. Adding an id that is already cached, or removing one that is not, probably needs to be a no-op in `BookmarkManager`, and that still needs a look. A test should bookmark a question from the solutions screen after its bookmark state has loaded. It should then check that the bookmark reaches the backend for that question. Ideally it also checks that unbookmarking clears the cached state.